The rank list widget still reaches the application context through the static `CatApplication.context` field. It uses that field for dp-to-pixel conversions (avatar width, badge margins) and for creating layout inflaters. Elsewhere in the codebase, call sites that used `CatApplication.appContext` or `CatApplication.sharedCatApp` are being moved to a single accessor, `CatApplication.getAppContext()` or `CatApplication.instance`. This widget should get its application context the same way, so that one entry point can be maintained and the direct field can eventually go away. Sizing and inflation behaviour must not change.

In RankListWidget, the static field `CatApplication.context` is read in three places. The first is the top-item sizing branch. There `miniFaceWidth` becomes 76, 56 or 46 dp depending on whether the position is 0, 1 or 2, or later, and `badgeLayout`'s left margin is set to 23 dp in all three branches. Both values go through `DensityUtils.dpToPx`. The second place is the constructor, which builds a `LayoutInflater` for the recycler view layout. The third is the "myself" row, which inflates either the login or the not-login binding.

Nothing is functionally wrong here. The issue is consistency. The application context is exposed in several ways, and other classes are being moved to `CatApplication.getAppContext()`. ActionSheet is moving off `appContext`, and CatTextInputLayout is moving from `sharedCatApp` to `instance`. If this widget stays on the raw `context` field, that field has to remain public and mutable, and initialisation order is harder to reason about. I want every read to go through the accessor.

I am changing only the context argument at each call. I am not rewriting the inflation to use `binding.getRoot().getContext()` or a context passed into the constructor. That might be more correct for theming, but it would change which context inflates the views. The rule for this task is "same behaviour, new accessor", and an inflater built from the application context should behave exactly as before. For the same reason I am leaving `DensityUtils.dpToPx` and `DeviceData.dpToPx` as they are. The mixed use of those two helpers in the nick-width calculation looks odd, but it is out of scope. The 23 dp margin repeated in every branch is also left alone, since collapsing it is a separate cleanup.

I need to check one thing. `getAppContext()` should return the same object that `context` held, and it must be non-null whenever this widget is built. The constructor runs during room UI setup, well after Application creation, so this is probably fine. I still need to confirm that the accessor does not lazily do something different, such as returning the Application instance rather than a base context. Resource lookups would resolve the same either way, but I should verify it. I also need to search the rest of the module for remaining `CatApplication.context` reads before the field can be removed.

A test should pin down the outputs that depend on context. For positions 0, 1, 2 and 3, `miniFaceWidth` should equal the dp conversion of 76, 56, 56 and 46 respectively. The badge left margin should equal the conversion of 23 dp. Both logged-in and logged-out states should still inflate the correct "myself" layout into the container without throwing.